On the product detail screen, three things go wrong. Sharing a product attaches the logged-in user's avatar instead of a product image. Tapping add-to-cart while logged out, or when the request fails, leaves the loading dialog open with no feedback. When the product is already in the favorites list, the favorite state is not fully recorded.

The share branch passes BaseApplication.currentUser.data.headerimg to ShareUtils.share. That is wrong content, and it probably also throws when no one is logged in. The activity already has co_img, which is presumably the product's image, so I'll pass that instead. The add-to-cart branch wraps addOnegoodsorder() in a try with an empty catch. Any failure, likely a null currentUser when the order is built, leaves the dialog spinning silently. In the catch I'll dismiss getDialog(), then send a logged-out user to LoginActivity and show "加入购物车失败" otherwise. I'll check that getDialog() is already showing at that point, or that dismissing it is harmless if it isn't.

In the favorites loop, a match on go_id sets the icon and flips isShouChang, but the collect field stays unchanged. Other handlers that read collect would then think the item isn't favorited. I'll set collect to 1 there. The existing comment says duplicate matches flip isShouChang back; I'm not touching that. Tests should cover three things: sharing uses co_img, a logged-out add-to-cart dismisses the dialog and opens login, and a matched favorite sets collect.